File details come from two separate dialogs: a file-detail dialog and a folder-detail dialog. The PDF viewer's "show details" action should open the single consolidated details dialog for the current file. That way every screen shows the same details UI and only one dialog needs maintaining.

Right now `ShowFileDetailCallback` wraps `fragment.viewModel().selectedFile!!` in a one-element list and passes it to `FileDetailDialog.newInstance`. It then shows the result on the fragment's `childFragmentManager` with an empty tag. The same pattern appears in the PDF action handler, the documents and doc-viewer menus, and several media screens. Some of those fill a static list on `FileDetailDialog` instead, and that list goes by three names: `images`, `fileList` and `selectedFiles`. I want all of them to go through `FolderDetailDialog`. For callers that already hold a list, it takes that list through a factory. For the others, it uses one shared `selectedFileInfos` list, so `FileDetailDialog` can probably be retired.

For this callback I keep the factory style rather than switching to the shared static list. That avoids stale state from other screens. The `!!` on `selectedFile` still throws when nothing is selected, and the empty tag and child fragment manager stay as they are.

A test should check that triggering the callback shows `FolderDetailDialog` holding exactly the selected file.